In the taxi call screen, the route tooltip popup can stay on screen after the view is torn down. Showing it again can leave an old auto-hide timer running against the new tooltip. The business-group picker can also open twice, or fail to open, because its duplicate check looks at the card sheet instead of its own sheet. The tooltip should go away with the view, each showing should get a fresh timer, and the picker should only block on its own open sheet.

On view teardown we currently only cancel `tooltipTimer`, so its pending auto-hide does not fire. The `routeTooltipWindow` popup itself is not dismissed there, so it can outlive the view it was anchored to. I'll dismiss it right after the cancel. When the tooltip is shown again, the existing block already dismisses the previous window, but the timer from the earlier showing keeps running. That timer could hide the new tooltip early. Cancelling `tooltipTimer` before building the new popup fixes this. The code further down probably reassigns a fresh timer; I still need to check that it does.

In `showBizGroupSelect`, the guard checks `cardSelectSheet?.isShowing`. That looks like a copy-paste slip. It should check `bizGroupSheet`, and I need to confirm this function assigns `dialog` to that field. Tests should cover three things: the tooltip is dismissed when the view is destroyed, showing it twice leaves the second one visible for its full duration, and the picker opens while the card sheet is up but not twice over itself.